The ad id handler still saves and reads the received ad id through a separate ad helper and hands the result to an old activity method. The activity now keeps this value with its other preferences and sets up its ad view differently, so the handler must follow that.

Today the handler stores the message payload through adHelper.saveAdInfo for what 2 and 3. For what 0 and 2 it reads the value back with readAdInfo, falling back to a default key. If the value contains '&', it splits and rearranges it and calls activity.setAdIds. The activity is probably moving that storage into its prefs object and renaming the ad setup step. The handler is the caller that has to track both changes. Adding a wrapper on the activity would keep the old names alive for no reason, so I point the handler straight at prefs.setGoogleId and getGoogleId, and have it call initAdView with the same two arguments.

The control flow stays exactly as it is. Both cases 2 and 3 store the value, only 0 and 2 read it back, and a value without '&' still skips the ad setup. I still need to check that the prefs getter returns the given default when nothing is stored and never returns null, because indexOf would fail on null. A test should send what 2 and then what 3 with a payload containing '&', and what 0 with nothing stored. It should check what gets persisted and when initAdView runs.